In PluginHandlerTest, the check that the container hands back a GuardedPublisher calls container.getDependency(EventPublisher.class) twice: once to assert the type, then again to get the object the test uses. Tidy this so the type check applies to the very instance that is then exercised with publish calls, making the test clearer and more honest.

The test first asserts that container.getDependency(EventPublisher.class) is an instance of GuardedPublisher. It then calls getDependency a second time, casts the result to EventPublisher and stores it as guardedPublisher, which receives publish("ready") and the publish(1) that must throw IllegalArgumentException. So the type assertion checks one object and the behaviour checks may run against another. If getDependency builds a new wrapper on each call, the test still passes, but it never shows that the checked object and the exercised object are the same.

I'll fetch the dependency once into guardedPublisher and assert instanceof GuardedPublisher on that variable. The publish calls and the final assertEquals(List.of("ready"), publishedEvents) stay as they are. This also avoids a redundant lookup. The cast happens before the assertion, but it is to EventPublisher, the type just requested, so reordering should not turn an assertion failure into a ClassCastException. Nothing else in the file needs to change.